The palette-drawing code in PaletteEditor names its colour components r, g_ and b. The trailing underscore on g_ exists only to avoid clashing with the Graphics object g, and it makes the loop harder to read. The components should carry clear names so the drawing code is easy to follow. What gets drawn must stay exactly the same.

Inside the loop that paints the palette, each index i is split into three two-bit fields. Bits 0–1 hold red, the bits under mask 0xC hold green and the bits under mask 0x30 hold blue. Each field is scaled by 0xFF / 3 and the three values are passed to new Color before a fillRect of one cx by cy cell. The Graphics object is already called g, which is why green ended up as g_. That name is easy to misread next to g.setColor. I'll rename the three locals to red, green and blue. Renaming the Graphics variable instead would touch more lines and would not help the other two short names.

This is purely a rename. The masks, shifts, integer arithmetic and the argument order to Color all stay the same, so index 0x1B still yields red 255, green 170, blue 85, as the comment above the code says. That comment already names the channels in full, so it needs no edit. The locals are scoped to the loop body, so I probably only need to check that no other variable in that scope is already named red, green or blue.